The page-load analytics event on the sales and offers screen can fire on a refetch even when only one of that fetch's two calls succeeds, because success flags carry over from earlier fetches. It should fire only when both the promotions and brands calls of the same fetch succeed, so load metrics stay trustworthy.

Right now `promotionApiSuccess` and `brandsApiSuccess` are set to true when their calls succeed, and nothing ever clears them. `trackPageLoading` logs the New Relic event when both are true. After one fully successful fetch, a later `fetchData` can log the event again as soon as either call succeeds, because the other flag is still true from before. The existing comment on `trackPageLoading` even describes this. That timing is also wrong: `startTime` is reset on every fetch, so the measured load would be for a fetch that actually half-failed.

The simplest fix is to clear both flags at the top of `fetchData`, right next to where `startTime` is reset. That way each fetch starts from a clean state. I'd rather do that than reset the flags after logging. Resetting after logging would still let a stale flag left by a partially failed fetch carry into the next one. The two calls run one after the other in a single coroutine, so clearing the flags before the launch doesn't race with either of them. I'll also rewrite the comment on `trackPageLoading` to match the new behaviour. A test should run one fully successful fetch, then a second fetch where the brands call fails, and check that the event is logged only once.